The liquidation price for open contract positions is computed wrongly in the hold view. The opposite side's open prices are subtracted as a raw sum instead of an average, so the estimated liquidation price is off. It should match the other screens once those get the same fix.

In the hold fragment, temp1 multiplies the difference sumDuoPrice minus sumKongPrice by the position's own side quantity. A comment in the kline timer loop says that at this stage the position's own side has already been averaged, while the opposite side is still a plain sum of open prices, or "0" when it is empty. Subtracting a sum from an average gives a meaningless price difference, and the bal comparison then probably picks the wrong liquidation formula. My fix is to average only the opposite bucket right before the subtraction: for side 1 that is the kong side, and otherwise it is the duo side. I divide by sumDuoNumberCoin or sumKongNumberCoin at scale 12.

The averaging only runs when the count is greater than zero. That keeps the "0" case from dividing by zero, and the own side is left as it is so it does not get averaged twice. I could have moved the averaging into the earlier pass instead, but other code may read these fields too, so I keep the change local. The same fix is needed in the K-line details, flash liquidation, follow-order and kline main screens, where the follow-order one uses directionType instead of side. A test should cover a mixed position where the opposite side has several open orders, checking that the result equals the average difference. It should also cover an empty opposite side.